The app component exposes the contact repository through an accessor called getCallManager, which suggests it hands out a call manager. The accessor should be named for what it returns, so that injectors, tests and readers stop confusing contacts with call handling.

Today AppComponent declares ContactRepository getCallManager(), and AppComponentImpl returns contactRepositoryProvider.get() under that name. In this injector, CallHistoryProvider calls it and throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when it gets null. Its Javadoc says it follows the same pass-through and null rule as SettingsProvider, "over getCallManager". The fault is only the name. Nothing about behaviour is wrong, but the name points readers at call handling when the object is a contact repository.

I am renaming the interface method to getContactRepository rather than adding a second accessor beside it. Two names for the same provider would only spread the confusion. Because the method is on the interface, every caller has to move with it: this provider, the call, chat, contact-details, contact-chooser and SIP service injectors, and the SyncWorkersTest. There could be further callers elsewhere in the project, and the compiler will flag any I miss. Here I update the call and the Javadoc and leave the null check unchanged. The local variable is still called callManager, and I may tidy that name later. The existing sync test, which looks up contact "202", is enough to confirm that the renamed accessor still resolves to the same repository.